The rule tests in the main package keep their own copies of helpers for launching MainActivity and building mixer frames. The test helper class that already does this for the host tests is only visible inside its own package. Tests in other packages should be able to reuse it, so the two copies cannot drift apart.

Host models the host's side of the tests. It stores the language in the "data" preferences and launches straight into MainActivity. It also builds a frame from HEADER, a length byte and the payload. The class is package-private, and so are launchMain and frame. RulesTest lives in com.qualera.ka450s.main and imports com.qualera.ka450s.Host, so that package probably differs from Host's. Because it cannot reach Host, RulesTest has its own launch and frame helpers. A duplicate frame builder is a quiet risk: if it builds the frame differently from Host's, RulesTest could pass while checking the wrong frames.

I could move RulesTest into Host's package, but its tests reach into main-package members such as main.Data1 and Data5_int, so it stays where it is. Instead I make the class, launchMain and frame public and leave the rest package-private, since only those two are needed. RulesTest then calls Host.launchMain(1) and Host.frame. Its private launch helper probably becomes unused, so it still needs a look. The remaining tests should pass with their helper calls changed.